The calendar view package has a static helper class called CalendarUtils2. The name says nothing about what the class is for. The trailing "2" suggests a leftover or a duplicate, so readers wonder whether some other CalendarUtils is the real one. The class holds the date helpers the calendar widgets depend on: same-day checks, month-range checks, weekday-cell matching and month names. Please give it a name that ties it clearly to the calendar view. Every caller should keep working, with behaviour unchanged. This makes the package easier to navigate and stops new code from picking the wrong helper.

Right now MonthView and CalendarView both call static methods on CalendarUtils2. MonthView uses getMonthName for the title and matchesWeekdayCell to decide which grid cells get a date. It uses isSameDay to pick the current-date text appearance and isInEnabledRange to enable cells; a null bound there leaves that side open. It also uses isMonthInRange to bail out of range selection early. CalendarView uses isBeforeMonth and isAfterMonth to decide which months to load and where to stop appending. None of this logic is wrong. The only problem is the class name, which is vague and looks like a duplicate.

I'm renaming the class to CalendarViewUtils and keeping it in the same package, com.valrilix.kkt.app.customviews.calendarview. That keeps it next to the views that use it. Because it stays in the same package, the call sites need no import changes, only the qualifier changes. I'm deliberately not merging it into some other CalendarUtils or moving it elsewhere. That would be a larger change that mixes behaviour questions into a pure rename, and I haven't verified what any other utility class does. Method names and signatures stay exactly as they are, so each call site swaps only the class name.

Besides MonthView and CalendarView, I still need to search the project for any remaining references to CalendarUtils2, such as tests or other views, so nothing fails to compile. The source file itself has to be renamed to match the public class. A behavioural test isn't really needed, since the bodies don't change. The best checks are that the build succeeds and that existing tests of isSameDay, isMonthInRange and the month-boundary helpers pass against the new name. If no such tests exist, a small one for isInEnabledRange with null bounds would be worth adding.